Every test that needs a device IMEI repeats the same Robolectric shadow cast of the TelephonyManager, with the imports that come with it. I want one shared way in the test harness to set the phone's IMEI, so the tests read more plainly and the shadow detail sits in a single place.

Right now RecoveryTest's setUp casts the TELEPHONY_SERVICE system service from Phone.app() to TelephonyManager and calls setDeviceId on its Robolectric shadow. That is why it imports shadowOf, Context and TelephonyManager. LoginTest, SyncTest, SettingsTest, VoicemailTest and ImportTest repeat the same line with different IMEIs. I'll add a static setImei(String) on the Phone harness class, because that class already owns app(). Each test then makes one call and drops the imports it no longer needs. I'm choosing a harness method over a per-test helper like SettingsTest's setImei() so the knowledge lives in one place.

Each file needs its own check on imports. ImportTest still calls shadowOf on the TelephonyManager for setSimState, so it keeps those imports. In RecoveryTest, shadowOf, Context and TelephonyManager probably have no other uses, but I should confirm before removing them. The behaviour must stay the same: each test's assertions on the IMEI it sets should pass unchanged.